On the video download choose screen, the clarity picker's arrow gets out of step with the panel. Opening the panel turns the arrow up. But if I pick a clarity, or tap the dim mask to dismiss the panel, the list closes and the arrow still points up. It should point down whenever the panel is closed, however it was closed. That way the label always shows whether tapping it will open or close the list.

Today the panel can close three ways. A tap on `choose_clarity` toggles it, and its closing path should be the one that restores the arrow; I still need to confirm that. `clarity_mask` has its own case that hides `clarityList` and `clarityMask` and plays `moveToViewTop`, but it never touches the compound drawable on `clarity`. `changeClarity` ends with the same three closing calls and also leaves the drawable alone. So after a pick or a mask tap, the `icon_up` set on opening stays.

The mask is only visible while the panel is open. So rather than copy the arrow reset into its case, I can let `clarity_mask` fall through into `choose_clarity`. Its visibility check will always take the closing branch, and the two dismiss paths can't drift apart again. `changeClarity` is called directly, so it needs the reset itself: I load `R.mipmap.icon_down`, set its bounds from the minimum width and height, and set it as the right drawable. This also covers an index outside 0–2, which still resets colours and closes the panel. I'll update the method's doc comment to say it leaves the arrow pointing down.

A test should open the panel and check that the right drawable was created from `icon_up`. It should then pick `clarity_0` and check that the label reads 标清, `clarity_list` is GONE, and the drawable comes from `icon_down`. A mask tap after opening should also end with the list gone and the down arrow.